The calendar feed address is hard-coded separately in each screen that opens the calendar socket, so it cannot be pointed at another feed and copies can drift apart. The screens also drop the live feed once they stop and never reconnect when the user comes back. Both should be fixed.

Right now TelegraphActivity, like CalendarManagerActivity, calls socketManager.createConnection with its own literal copy of the calendar websocket URL inside connectSocket. Both activities forward onStop to socketManager.onStop but have no onResume counterpart. So after the screen goes to the background, the shared manager is not told when it returns. I am giving SocketManager one public constant, CALENDAR_SOCKET_URL. It reads the system property ralrenex.calendar.url and falls back to the current address, so the default stays the same. Both activities will use that constant instead of a literal.

I am also overriding onResume to call super and then socketManager.onResume, which mirrors onStop. What SocketManager.onResume actually does on reconnect probably needs a look, including whether it keeps the listener that connectSocket registered. A test should check that the property overrides the URL, that the default is unchanged, and that a stop followed by a resume brings the feed back.